Reminder scheduling is only partly covered by tests, and three behaviours need to be pinned down. A medication reminder with an end date should fire once at each daily time for every day up to that end, not only for the first day. A newly added follow-up reminder should be listed first, with the reminders already saved keeping their relative order. The older follow-up form with "every N days" should send one reminder per interval up to the end date. Patients rely on these reminders, so a missed or misplaced alarm means a missed dose or visit.

The existing medication test only checks the defaults: one daily time at 00:00 and no end date. That gives exactly one alarm at the coming midnight, with its id recorded in the first time slot's list in `getRemindNum()`. Nothing exercises an end date. So I cannot tell whether the add screen produces one alarm per day or whether every day ends up under the same id. Alarms that share an id replace each other in the alarm manager, so only the last would survive. I want a second medication reminder in the same test, "钙片" with its end picked two days on. It should store three ids and have an alarm for each.

Writing that assertion needs some care. I expect three entries in the stored id list. Then I walk the scheduled alarms, and for each one whose id is in the list I check that it fires at the next midnight plus `DAY` times its position. I use `lastIndexOf` and compare the count with the number of distinct ids. That way, if ids ever repeat, the test asks that the surviving alarm sits at the time of the last entry for that id, and it does not count a replaced alarm twice. The first reminder still exists while this runs, which is why I match only this reminder's ids.

For follow-ups, the new form already stores the new reminder at index 0. I don't know whether the list save keeps earlier entries in order; a reversal or a shuffle would go unnoticed. I'll seed the cache through `CacheHelper` under "RemindList" with two type-4 reminders, "甲" then "乙", before opening the list. After saving, the new follow-up should be first and "甲" and "乙" should follow at positions 1 and 2. The rest of that test stays as it is: the row text, the alarm id and the time tomorrow at 09:00.

The older follow-up screen, `RemindFurtherAddActivity`, has no coverage at all. It probably does not use the alarm manager the same way, because it signals through broadcasts with the action "android.intent.action.MY_BROADCAST" and a "time" extra. The test builds the activity directly and enters the hospital name. It picks the end four days on, opens the interval dialog and presses `but_number_subtract` once. Judging by the expected label "每2天1次", that button raises the interval from 1 to 2 days despite its name. I still need to confirm that in the dialog code rather than assume it. After saving, I collect the broadcast times. Four days at a two-day step should give three of them, exactly `2 * DAY` apart. Whether today's code applies the interval at all, or steps one day regardless, still needs a look. If it steps by one day, the count and the gaps will both fail.

I call `stored()` before typing in the older form, where the other tests here call it after saving. It probably clears or prepares the cache so the save starts from an empty list. I use the application shadow for broadcasts so that they are read from one place.

What these tests should fix: the number of alarms equals the days covered, the firing times are one day (or one interval) apart from the first occurrence, and existing reminders keep their order behind the new one. Exact times beyond those checked stay open. Any scheduling fix in the activities themselves lives in other files. I expect these tests to drive it.